The web game room's page is too permissive: a game loaded from local files can reach any other origin, and an https game page may pull in plain http content. The local game page should still read its own files, but nothing beyond that.

Today the WebView setup in ChatRoomGameFragment enables JavaScript window opening and file access from file URLs, which the local game needs. It also turns on setAllowUniversalAccessFromFileURLs(true), so a file page can read from any origin. It sets MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. Neither is needed for the game to read its own bundle. I am turning universal file access off. I am leaving setAllowFileAccessFromFileURLs(true) in place so same-directory file reads keep working. I am also switching mixed content to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some http content through, and the goal is none.

The risk is that a game which fetches remote data straight from a file page, or pulls http assets into an https page, will stop loading those parts. The game configs passed through roomInfo.getGameConfig() probably need a look for such URLs. NativeBridge is untouched. The fragment test should take the WebView from fl_game_content and check two things: getAllowUniversalAccessFromFileURLs() is false, and getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.